Counter-clockwise labels drawn along a circular path move between draws. Each draw mirrors the stored start angle in place. The second draw with no new layout in between flips it back, so labels alternate position from frame to frame. Every draw of an unchanged layout should put the labels in the same place.

In PathTextRenderer's drawing branch for labels, when `clockwise` is false the code assigns `this.startAngle = 6.2831855f - this.startAngle`. That mirror is written back into the field. The per-label distance, `((this.startAngle * this.arcLength) + valueKind.position) * this.radius` divided by `arcLength`, then reads the mirrored field. Because the field is overwritten, each further draw without a relayout mirrors the already-mirrored value. The angle toggles, and the labels jump on alternate frames. Clockwise drawing never touches the field, so only the counter-clockwise case is affected.

I want the draw to be free of side effects on layout state. I'll copy the field into a local `startAngle`, mirror only the local when counter-clockwise, and use the local in the distance calculation. The field then keeps the laid-out angle. Re-normalising the field after drawing would also work, but it is more fragile. A test should draw a counter-clockwise layout twice and check that the label positions match, and that the stored angle is unchanged after the draw.